Several cases in the shared parcel creator have local variable names that mislead the reader. The pending-intent request stores its PendingIntent in a variable called packagesThatMayHaveUpdated. The record list uses i and clients. The status result uses j, clients and chunkedAssets for a Status and a StateFlags. The location request batch calls its request list clients. This makes field mapping hard to check against the constructors. The names should say what each field holds, and a few needless casts should go, so that reviewers can trust what they read. Parsing behaviour must stay exactly the same.

Each case in createFromParcel follows the same pattern. It reads the header with t_2.Y1 and loops while parcel.dataPosition() is below the end marker. It switches on the low char of each field header, reads the value with the matching t_2 helper, skips unknown fields with t_2.H1, checks the end with t_2.X, and then builds the object. The logic is sound. The trouble is the local names in cases 15, 16, 19 and 20. They look like leftovers from other types. In case 16 a Status is called clients and a StateFlags is called chunkedAssets. In case 19 the PendingIntent is called packagesThatMayHaveUpdated. When I check whether field 2 goes to the right constructor argument, those names work against me.

I will rename the locals to match their roles. In case 19, packagesThatMayHaveUpdated becomes pendingIntent. In case 20, i and clients become value and entries. In case 16, j, clients, chunkedAssets and field2 become end, status, flags and itemHeader. The name itemHeader matches the field-header name used elsewhere in the file. In case 15, clients becomes requests. I considered pulling these loops into a shared helper, since they are so alike, but each one has its own defaults and argument order. That would be a larger and riskier change than the readability problem calls for.

I will also drop the explicit casts on t_2.N where the creator is a framework one: Uri.CREATOR in the two appId reads, PendingIntent.CREATOR, and Status.CREATOR. This only compiles if N infers its return type from the creator argument. That is probably the case, but I need to confirm the signature of t_2.N before removing anything. I will keep the casts on ClientData, StateFlags and ClientInfo for now. I have not yet checked how those CREATOR fields are declared, and a raw Creator there would make removing the cast a compile error, or an unchecked assignment. So that stays a separate check.

The main risk in a rename-only change is altering order or defaults by accident, so I will keep both fixed. In case 20 the RecordList constructor takes the int from field 2 before the list from field 1. The existing comment says so, and the renamed call must still pass value first, then entries. In case 15 enable is field 2 and background is field 3, the constructor takes enable first, and field 4 still falls to default. In case 19 callingPackage still starts as the empty string, so it stays "" when field 3 is absent, and fileSources is still read with P and no element creator.

No other code needs to change. These are method locals, so nothing outside their case blocks can refer to them. Removing a cast does not change the bytecode meaningfully, because the generic call already yields the same type. The comments near these cases still read correctly with the new names. The comment about StateFlags being type 17 of this class still holds.

A test should round-trip each touched type through a Parcel and compare the fields. For RecordList it should use a distinct int and a non-empty list, to catch any swap of argument order. For StatusResult it should cover a null StateFlags. For PendingIntentRequest it should include a parcel that omits field 3, to confirm callingPackage comes back as "". For LocationRequestBatch it should set enable and background to different values, so a swap would show up. For the two appId readers it should confirm the Uri survives without the cast.